Picking a cover frame is unreliable. The "selectFrameTime" returned to the caller is supposed to be the frame the user chose, but it can end up as a position the thumbnail strip happened to load last. Dragging past either edge of the strip can yield a time below zero or beyond the video's length. Frame previews are applied to the views from a background thread, and a failed frame grab leaves the metadata retriever unreleased. The returned time should always be the user's last touch, kept within the video's range, or 0 before any touch.

Right now the touch handler computes v as x divided by frameContainer's width with no bounds, so a drag left of the container or past its right edge gives a negative fraction or one above 1, and the time goes outside 0..videoDuration. extractFrame writes selectedTime as a side effect. The old comment says it is called by both the strip loader and touches, so whichever extraction ran last decides what the confirm click returns, which need not be the user's choice. Inside the executor runnable, bigImage and smallImage are set directly from the worker thread, which Android views do not allow. In extractFrame, release() is only reached on the normal path, so if getFrameAtTime throws, the retriever is never released.

I'll clamp v to 0..1 and assign selectedTime in the touch handler, on the main thread, right after the isGet guard lets the request through. That way only touches drive the result, and extractFrame becomes a pure fetch that any caller can use. I'm not moving the assignment into the completion callback. The user has already picked that position, and a slow extraction shouldn't delay it. The view updates will go through runOnUiThread. isGet still flips back on the worker thread, as it does now. Release moves into a finally block, guarded for null, and its own failures are rethrown with the same rethrow helper. One caveat: an exception from release in finally would mask an earlier exception from getFrameAtTime. The "0 before any touch" claim relies on selectedTime's initial value, which I still need to check.

Tests should cover a touch at x below 0 and at x beyond the width, checking that the time is 0 and videoDuration. They should also check that after the strip loads and then a touch lands, the confirm intent carries the touch time. Finally, the retriever should be released when getFrameAtTime throws.